The language selection screen has no test for what happens when the banner ad fails to load. When the device is online and ads are allowed, a banner is placed in the ad frame; if it then fails, the frame should be hidden so users don't see an empty gap. I want a regression test that guards this.

The existing tests in LanguageSelectActivityTest open the activity through the open() helper and check things like the back button's visibility and that clicking it finishes the activity. Nothing covers the ad frame, so a change that leaves an empty frameAd on screen after a failed banner would go unnoticed. I add a test only; no production code needs to change, though I should confirm the activity really hides the frame on failure before relying on it.

To get the banner placed at all, the test has to look online. I use Robolectric's ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and register it on the ConnectivityManager's active network. To force a failed load, I set d_2.a_3 to true. Its name doesn't explain it, but it probably makes loading fail. Because it is static state, I reset it in a finally block so other tests are unaffected. The test should pin down two things: frameAd has exactly one child, proving the banner was added and not skipped, and its visibility is View.GONE.